The announcement remote source is out of step with the rest of the remote layer. It still builds the old `Announcement2` model and reads the old response field names. It also treats the user token's bearer header as a property, while the other data sources call it as a function. As a result, it no longer fits the shared `AnnouncementDataSource` contract, which returns lists of `Announcement`. It needs to map the current API response for global and individual announcements, and send the auth header the same way, so the app's announcement screens work against the current API.

Today `AnnouncementRemoteSource` calls the global and individual endpoints with `userToken.bearerHeader` as a property. It iterates `response.announcements` and produces `Announcement2` objects. Each one has `createDay`, `url`, `labels`, `openingTime`, `closingTime` and `isImportant`. The read-marking calls pass the header the same property-style way. Elsewhere in the remote package, the SSO session source already calls `userToken.bearerHeader()`. The point source does too, and the data-source interfaces now declare `AnnouncementDataSource` with `Result<List<Announcement>, ErrorBase>`. So this class is the odd one out, and it probably will not satisfy its interface as it stands.

The fix is to bring the mapping in line with the current shapes. Entries come from `response.items`, and the link is read from `announcement.linkUrl`. The result is built as an `Announcement` with `message`, `title`, `linkUrl`, `category`, `labels`, `startedAt`, `endedAt`, `isRead` and `isVisibleHomeScreen`. `createDay` has no counterpart here; `message` replaces it in the constructor. `isImportant` becomes `isVisibleHomeScreen`, and the opening/closing times become `startedAt`/`endedAt`, both still taken from the outer response item rather than the nested announcement. Every API call switches to `bearerHeader()`, including both `markGlobalAnnouncementRead` and `markIndividualAnnouncementRead`.

I need to be careful with labels. The new response carries `labelIds`, and the new model wants a set of labels. I map them with `filterNotNull().toSet()`, so a null id in the payload is dropped instead of leaking into the model or failing the mapping. Duplicates collapse in the set, as they already did with the old `labels.toSet()`. The `type` stays `GLOBAL` for the global list and `INDIVIDUAL` for the individual one. The id still comes from the outer response item.

The code invites an alternative: the global and individual mappings are nearly identical blocks, and I could pull them into one shared mapper. I decide against that here. The goal is alignment with the new models and the interface, and keeping both methods side by side makes the field rename easy to check. A refactor can follow once the shapes settle. Likewise, I don't introduce an adapter that keeps `Announcement2` and converts it afterwards. The interface already speaks `Announcement`, so an extra hop would only add a second model to keep in sync. The trimming, character check, encoding and `UrlValidator.validate` steps keep the same structure and now just read from `linkUrl`. The comment that mentions `Announcement2` needs to name `Announcement` instead.

Beyond this class, any repository or UI code that consumes `Announcement2` or its old field names probably needs updating too, and that still needs a look. The `AnnouncementApi` response types must expose `items`, `linkUrl`, `message`, `labelIds`, `startedAt`, `endedAt` and `isVisibleHomeScreen` for this to compile. I should confirm that in the response classes.

A test should feed a fake API response with a couple of items, one carrying a null in `labelIds`. It should then check that the resulting `Announcement` has the null filtered out and the right `type` for each endpoint. It should also check that `startedAt`, `endedAt`, `isRead` and `isVisibleHomeScreen` are copied from the outer item. Another test should verify that the API receives the value of `bearerHeader()`, together with the id, for both read-marking calls. Finally, a thrown exception from the API should still come back as `Result.Failure` rather than propagating.